The request dispatcher only understands a handful of message codes: login and account operations, profile edits and the launch-page image. Every other code the client sends, such as publishing or listing blog posts, liking or blacking a post, following and unfollowing, the activity list, footmarks, style area, topics, hot topics, version check, unread message count, user info and setting the headline background, falls through to the "unknown request" exception. The client cannot use those screens. Each of these codes needs to reach the service that handles it and return that service's result.

AdapterCode reads the code out of the parameter map and switches on it. The known account codes go to userService.queryInfo. Code 10069 goes to leaderService.queryList. One other case returns null. Anything else throws "未知的请求：" plus the code. The only typed services declared are the two anonymous BaseService subclasses for UserInfoBean and LeaderInfoBean. So the blog, fans, activity, footmark, label, style, version and count requests the client already sends all end up in that exception. Nothing is broken in the dispatcher itself. The routing for these codes simply does not exist yet.

Routing works two ways here. When a bean just needs the generic query or update behaviour, I declare another anonymous BaseService<T> {} constant, the same as userService and leaderService. I do that for LabelInfoBean, UserStyleInfoBean, VersionInfo and CountMessage. Blog, fans, action and footmark need their own logic: save, list with different filters, update counters, delete a follow. For those I call the concrete singletons through getInstance() rather than forcing everything through the generic base. I could write more anonymous BaseService subclasses with overrides inside this class, but that would put service logic into the adapter.

The return values have to match what the client expects. Queries return the service result: queryList for list screens, queryInfo for single objects. Code 10015 (publish) returns whatever BlogServiceImpl.save returns. Like and black (10020, 10021), follow (10019), unfollow (10035) and the headline background (10032) are write operations, so they return null, matching the existing null-returning case. Code 10030 (user info) joins the existing fall-through group that ends in userService.queryInfo. Codes 10016, 10027, 10031 and 10077 all share BlogServiceImpl.queryList. That means the blog service probably has to tell them apart by the code or other parameters in the map, and I need to check that it does. Likewise, 10020 and 10021 share updata, and the service must know which counter to change.

Outside this class, the referenced classes have to exist: the bean types, the four impl singletons with getInstance(), and their save, queryList, updata and delete methods. If BaseService's generic queries work out table mapping from the type argument, the new beans need that mapping too. I still need to check all of this.

Tests should send each new code through AdapterCode and check the outcome. Write codes should return null and call the expected service method. Query codes should return the service's object or list. 10030 should still reach userService.queryInfo. An unlisted code should still throw the unknown-request exception.